Each time the category grid adapter is built, the shared list of category names gains another full copy of the rows. Names pile up, so clicks and other screens that read that list can pick up stale or duplicated entries. The list should hold exactly the current categories after every construction.

In ImageTextAdapter, name_a is a static ArrayList. loadCategories opens CatsDataBase, queries the "categories" table for id, photo and name, and appends each name to name_a. Since the list is static and never emptied, a second adapter instance adds all names again on top of the first set. Anything indexing into name_a by position, such as the click handlers and other screens, then works against a list longer than the current rows. photo_a and id_a are instance fields, so they start fresh with each adapter and don't have this problem.

I'll keep name_a static, because other screens read it, and clear it at the start of loadCategories before the query runs. Making it an instance field would be cleaner, but every outside reader would then need a reference to the adapter, and that needs a look first. The field comment should now describe the refill behaviour. A test should build the adapter twice against the same table and check that name_a's size equals the row count and that its order matches the cursor order.